Text sizes across the Compose UI are built through a local `TextUnits.sp` helper rather than the standard Compose unit API. This includes the 13sp secondary message text and the 13sp "Try again" label in `ComposeContentLambda`. The task is to move all of these call sites to the stock `androidx.compose.ui.unit` sp conversion, so every screen sizes text the same way and uses no local wrapper, with no visible change in the rendered text.

Right now `ComposeContentLambda` calls `TextViews.PlainText` twice with a font size of `TextUnits.sp(13)`. One call is the message tinted with `secondaryTextColor`. The other is the TRY_AGAIN label tinted with the button palette's `contentColor`. The same helper is spread through many other composables for font sizes and line heights, and some of those go through `PostEditorHelpers.roundToDpSize`. I want one source of truth for sp units, and that is Compose's own `TextUnitKt.getSp`. It returns the same packed long `TextUnit`, so each argument slot, and the masks such as 24576 and 262122, stay exactly as they are.

I am not changing `TextViews.PlainText` itself or adding an overload. The fix is to swap the conversion at each call site and import `androidx.compose.ui.unit.TextUnitKt` in each file. Replace-group boundaries and all other arguments stay the same. After this I still need to check whether `TextUnits` has any callers left and can be removed. A screenshot or semantics test should confirm that both texts still render at 13sp, and that sizes passed through `roundToDpSize` elsewhere do not change.